In the Onychodus mob's movement controller, the three local offsets toward the move target are named rad, rad0 and radX. The names are wrong. They are plain per-axis displacements, not radii, and radX actually holds the Z offset. This makes the yaw calculation and the vertical-push normalisation hard to follow, and it is easy to pass the wrong axis when editing. I want these locals renamed so that each name says which axis it holds. Movement, yaw and the vertical push must behave exactly as they do now.

In the MOVE_TO branch of the controller, the code subtracts the entity's position from the target position one axis at a time. It uses field_75646_b minus func_226277_ct_ for X, field_75647_c minus func_226278_cu_ for Y, and field_75644_d minus func_226281_cx_ for Z. These go into rad, rad0 and radX. The Y offset is then divided by the square root of the summed squares, which gives the sine of the climb angle. The comment above it already explains this in terms of dy. Yaw comes from func_181159_b(radX, rad), an atan2 of Z over X, and the vertical push is speed times the normalised Y times 0.1. None of the names hint at any of this. "radX" is especially misleading, because it is the Z component.

I'll rename the locals to dx, dy and dz. Those names match the existing comment and the usual atan2(dz, dx) yaw idiom. I'm only renaming. I won't pull the normalisation into a helper or restructure the branch, because what I want is readability with identical behaviour. The rename has to follow every use. That means the three declarations, the reassignment of the Y value, the atan2 arguments (keeping the order Z first, then X), the sum of squares, and the final func_72441_c call. If I miss one, it stays as an unresolved symbol, and that shows up at compile time, not as a silent change. The main thing to watch is not swapping the atan2 arguments while I rename.

These are method-local variables, so nothing outside the method should be affected. A test, or a quick in-game check, should show the mob turning toward and climbing to its target exactly as before.